The library search screen's restart lambda still uses the standard Kotlin function interfaces and Unit: it implements kotlin.jvm.functions.Function2, its callback fields are Function0/Function1, and invoke returns Unit.INSTANCE. Other composable lambdas in the app, such as the search screen, the recipe swap screens and the dietary-preferences destination, are moving to the project's own g10 function types and the t00.a0_2 unit value. This class should match them so that callbacks can pass between these components without type mismatches. Its behaviour of re-invoking the search content with the captured arguments must stay the same.

LibrarySearchContent extends h10.m_2 and today implements kotlin.jvm.functions.Function2. It stores the query, the query state, suggestions, the loading flag and history, plus six callbacks typed as Function1<…, Unit> or Function0<Unit>. Its invoke re-calls the search composable with those captured values and the recomputed change flags, then returns Unit.INSTANCE. The sibling restart lambdas are switching to g10.p_2 for the two-argument interface, g10.l_2 and g10.a_2 for one- and zero-argument callbacks, and t00.a0_2.a as the unit value. Left alone, this class would be the odd one out. Passing its callbacks into composables that now expect g10 types would probably fail to compile or would need casts.

The fix is to retype, not to bridge. I change the interface to g10.p_2. The query-change, submit and history-selected fields become g10.l_2 with a0_2 as the result, and the clear, back and search-action fields become g10.a_2<a0_2>. The constructor's $onClear parameter becomes g10.a_2 as well. Adapting at the call site with wrappers between kotlin and g10 types would add allocations and still leave mixed types around. The other constructor parameters are already concrete handler classes (LibrarySearchTextHandler, LibrarySearchLoader, LibrarySearchClearAction). Those classes probably need a look to confirm that they implement the g10 interfaces, so that assigning them to the new field types still works. The return value becomes a0_2.a, and the comment follows it. I keep the kotlin.Unit import for now, as the sibling files do.

What must not change is the argument order in the re-invocation and the handling of both change-flag words. A test should recompose the search content and check that every callback still fires: query change, submit, history selection, clear, back and the search action. It should also check that invoke returns a0_2.a.